The settings dialog click listener and BaseDialogFragment are typed against a custom ActivityHost base. Dialog fragments should extend the standard androidx DialogFragment directly, and the listener should accept any DialogFragment. Each click kind should keep casting the target to the concrete fragment type it needs.

Right now SettingsDialogClickListener stores its target as an ActivityHost and takes one in its constructor. In onClick it switches on kind and casts target to a concrete type; kind 0, for example, calls the fragment's negative-button handler. BaseDialogFragment also extends ActivityHost. Since the comment in onClick already calls the target a fragment, and the real targets are dialog fragments, the field, the constructor parameter and the local in onClick should all use androidx.fragment.app.DialogFragment. That import replaces the ActivityHost one. I leave the casts per kind as they are; narrowing the declared type to one concrete fragment would not work, because several kinds point at different types.

BaseDialogFragment needs to extend DialogFragment too, or the callers that pass themselves in will stop compiling. I also still need to check the remaining callers and anything else that uses ActivityHost. A test should confirm that each kind still dispatches to the correct handler when it gets a fragment of the matching concrete type.